The metro line DAO resolves the columns of its SELECT * result through e5.a_2.b, a helper whose name says nothing about what it does. Readers cannot tell whether a missing column throws or quietly returns -1. The lookups should use Room's own column-index utilities, matching the other DAOs, so the behaviour is clear and missing columns still fail loudly.

The single-row lookup in MetroLineDaoImpl runs a SELECT * and, because that gives no fixed column order, resolves six indexes by name: id, name, label, fkCity, i18n and activeMask. Each goes through e5.a_2.b(cursor, name). The comment in MicrozoneDaoImpl says b() lookups are read with no -1 check, and MetroStationDaoImpl uses a() where -1 is tolerated. So b() probably behaves like Room's getColumnIndexOrThrow and a() like getColumnIndex. Swapping in the Room names keeps that meaning and makes it readable.

I'm picking getColumnIndexOrThrow here rather than getColumnIndex. This method builds a full MetroLine from every column, and the reads after moveToFirst probably assume valid indexes. A silent -1 would move the failure to a confusing read error later, instead of a clear error at the lookup. The only other edit in this file is the new import of androidx.room.util.getColumnIndexOrThrow. The same swap goes across the other DAOs, using getColumnIndex wherever a() was used, and it's worth checking that no e5.a_2 call sites are left.

A test should pin down two things. First, a stored metro line still comes back with all six fields mapped correctly. Second, a cursor missing one of these columns raises an exception at the lookup rather than returning -1.